Logging in has two problems. When the app asks for runtime permissions and several in the contacts or calls groups are missing, only the first missing one gets requested. The others stay ungranted and the features that need them fail later. Separately, if a username or password contains characters such as "@", ":", "/", "&", "#" or spaces, the login URL built from them is malformed and authentication breaks. Every missing permission should be requested in one go, and any credentials should produce a valid URL.

The permission check builds permissionsList through addPermission and adds a group label to permissionsNeeded whenever a call returns false. From how it is used, addPermission probably appends the permission to the list when it is not granted, then returns false. The contacts and calls groups chain several of these calls with ||. That short-circuits: once READ_CONTACTS or PROCESS_OUTGOING_CALLS yields true after negation, the later calls never run. So GET_ACCOUNTS, CALL_PHONE or READ_PHONE_STATE never reach permissionsList. I'll switch to the non-short-circuiting |, which still gives a boolean result but evaluates every operand, so each addPermission side effect happens. Splitting the calls into separate statements would also work, but | keeps the one-label-per-group structure as it is. I should confirm addPermission's exact return semantics before relying on this.

The URL helpers paste raw credentials into strings. prependUsernameAndPasswordToURL puts them in the userinfo part, where an "@" in the password moves the host boundary. appendUsernameAndPasswordToURL puts them in query parameters, where "&", "=" or "#" split or cut off the value. Wrapping username and password in Uri.encode percent-escapes everything except unreserved characters, which is right for both places. The redirect URL and the rest of the base URL stay unencoded because they are already URLs. I need to check that android.net.Uri is imported. I also need to check that the server side decodes percent-escapes in both userinfo and query values. A null credential stays null through Uri.encode, so that case behaves as it does now.

Tests should cover three things. With none of the relevant permissions granted, the request should contain every permission in each group. Credentials containing "@", ":", "&", "#", "/" and spaces should produce URLs that parse back to the original host and decode to the original values. Plain alphanumeric credentials should still produce the same URLs as now.